Opening a file through FileUtils.openFile crashes when its title has no dot, because the extension lookup assumes one is always there. Titles like that do occur. Such files should still open, handled as having no extension, and titles with dots should behave as before.

Right now openFile takes the extension from title, not filePath, using title.substring(title.lastIndexOf(".")). If the title has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the whole open action crashes. With a dot present, it takes everything from the last dot on, so "report.final.docx" gives ".docx". I want to keep that.

The smallest fix is to check that lastIndexOf is at least 0 and fall back to an empty string otherwise. The empty extension then goes to getFileType. I still need to check what getFileType returns for "". It probably falls through to some generic type, which is what I want; if it throws or returns null, the intent's type setup would need a guard. I'm not changing the source of the extension to filePath, because the existing comment makes title the source on purpose.

Tests should cover a dotless title, a title with several dots, and a title that ends in a dot, which gives just ".".